In the monthly earnings date-range picker, a from date in the same calendar month as today but in an earlier year is treated as if it were the current month. The to-date limits are then wrong, capping the range at today instead of the end of that past month. The current-month handling should apply only when both the month and the year match today.

Two places decide whether the chosen from date is in "the current month". Both compare only the month. The first compares getMonthAlonefromDate(fromDate) with calendar.time.month. The second compares month - 1 with calendar.time.month when setting mMaximumDate. Neither looks at the year. So April of last year matches April of this year, and mMaximumDate becomes Calendar.getInstance(), which is today, instead of the last day of that April. The from-day check in the first branch also runs when it should not. I'll add a year equality check in both places. In the first I can use requestedYear against calendar.get(Calendar.YEAR); I should confirm requestedYear holds the from date's year. In the second I'll use the year variable. I'll also switch from the deprecated Date.month to calendar.get(Calendar.MONTH), which is still 0-based.

Tests should pin down three cases. A from date in the current month and current year still caps the to date at today. The same month in a prior year caps it at that month's last day, for example 30 Apr. A different month is unchanged.